When a subscription purchase goes through, the game is not told in a usable way. Sometimes the screen just reloads and shows a billing debug dialog. Other times the game's payment receiver gets a raw debug message instead of a result it can parse. A paid purchase should produce a single result, auth "1" with the order id as desc, and the payment screen should then close.

Right now `handlePurchases` calls `recreate()` once a purchased item is acknowledged, or when it needs no acknowledgement. In the acknowledge callback it also pops `showDialog` with the billing debug text. The purchases-updated path does broadcast to the `com.dordetorSDK.SDK_PAYMENT_RESULT` action, but it puts `billingResult.getDebugMessage()` in `RESULT`. So the game side, probably the receiver that the new core kit registers for that action, never sees the same `{"auth":…,"desc":…}` shape that other SDK calls return. Recreating the activity is also wrong now, because the query listener launches the billing flow itself when the item is not owned.

I want one method that builds the auth "1" JSON with `purchase.getOrderId()`, sends it restricted to our own package, and finishes. All three success points will call it. The same purchase can reach it more than once: through the query listener's `handlePurchases`, through the asynchronous acknowledge callback, and through the updated-purchases path. So I guard the method with `isFinishing()`, and whichever call comes first reports. The outer `finish()` after the updated path stays and is harmless. A test should check that a paid purchase yields exactly one broadcast to our package, with auth "1" and the order id in desc, and that the activity is finishing. Pending purchases should still send nothing.